Across the fragments and list adapters, every lookup of a view by id is followed by an explicit cast to ListView, TextView or ImageView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the view-binding code harder to read. Please clean these up throughout the screens (standings, teams, ideal teams, fixture, matches, contact, options, categories, best players) and their adapters, with no change in behaviour.

In FragmentPosiciones today, the ListView for the standings, the seven header TextViews registered in RegistrarObjetos, and the team-name TextView read in onItemClick are each fetched with findViewById and then cast by hand. Since findViewById became generic on its return type, the compiler infers the type from the field or local being assigned. The casts add nothing, and that is why they are reported as redundant. The same pattern repeats in FragmentEquipos, FragmentEquiposIdeales, FragmentFixture, FragmentPartidos, FragmentContacto, FragmentOpciones, FragmentMenuCategorias, FragmentMejoresJugadores and the ViewHolder setup in the list adapters. I'll sweep them all together so the warning disappears project-wide and not just in one file.

I'll simply drop the cast wherever the result goes straight into a typed field, holder member or local. Adding a helper or switching to a binding library would be a far larger change than a warning cleanup calls for. Inference only works when there is a typed target. If a lookup result were chained or passed as an argument, the cast would still be needed, so I only touch plain assignments. Runtime behaviour stays the same: a mismatched view type in the layout would still fail with a ClassCastException at the same assignment. In FragmentMenuCategorias the (String) cast on getTag() is redundant because getTag() already returns a String, and goes too.

The generic signature depends on the compile SDK level, so I still need to confirm it is high enough for every module. There is no logic to unit-test. The check that matters is that the project compiles cleanly, the redundant-cast warnings are gone, and a smoke pass shows the lists still populate and that tapping a standings or team row still sets the expected "tournament - team" title.